The rewarded-ad listener that handles the win, scratch card, start-screen and daily-login rewards no longer builds against the current code and ad SDK. Its reward callback lacks the reward item parameter. Its prompt callback declares the prompt as nullable. Several branches refer to owner classes and fields that no longer exist under those names. The scratch delay is passed in the wrong numeric type. Until it compiles, none of these rewards can be granted. It needs to build again, and every reward branch should keep crediting and recording exactly what it does today.

ActWinRewardListener is one class that serves several owners, chosen by classId. Its onPromptStateChanged sets Const.f_win to true on the owner's savedata and never reads the state value. Its onUserEarnedReward branches per id. One branch adds a scratch card and schedules follow-up work after scratch.waitduration. Another logs "The user earned the reward." and updates today's card list. The daily-login branch bumps Const.daily, stamps Const.date, inserts a coin entry and credits Const.gold with Diamondsearn_byday(position + 1). It then clears rewardedAd.

The build breaks because the listener has drifted from its interfaces and from the classes it casts to. OnUserEarnedRewardListener declares onUserEarnedReward with a RewardItem argument, so the no-argument override overrides nothing. The DoubleRewardListener next to it is being moved to the same RewardItem signature. The prompt state listener passes a non-null MaterialTapTargetPrompt, and ActStart$25 now takes the prompt plus the state int, so my override should drop the nullable marker. The owner types have also been renamed. ScratchAct7 is now ScratchCardListener and ActStart23 is now `ActStart$23`; that name contains a dollar sign, so Kotlin needs it in backticks. The start-screen holder probably exposes its activity as a field named activity, as ActStart$25 does, rather than owner. The daily-login adapter names its activity reference login. Finally, the delay passed alongside the scheduled runnable has to be a Long, and waitduration is probably an Int, which Kotlin will not widen on its own.

I am keeping this a rename-and-signature fix and not restructuring the listener into one class per owner. The classId dispatch is shared with the other listeners, and changing it would reach well beyond this build break. I will only touch references and types. The when branches, the order of savedata writes and the arithmetic stay exactly as they are. I also update the comment on the else branch so it names ScratchCardListener, since that is now the type it casts to.

For edge cases, the reward item is accepted but not read, so the credited amounts still come from Diamondsearn_byday and the scratch values, not from the ad network's reward. The note about the saved list still holds for the start-screen branch: a card is added only when today_scartch_card exists, while the counters change either way. The daily-login payout still uses position + 1 for both the coin history and the gold balance, so the two stay in step.

Other things need a look alongside this. I need to confirm ScratchCardListener really exposes owner.savedata. I need to confirm `ActStart$23` has an activity field whose savedata and scratch members match what the branch uses. The daily-login adapter needs a login field that carries savedata, databaseHelper, Diamondsearn_byday and a writable rewardedAd. Any other listener still using the old onUserEarnedReward signature will also need updating.

A test should pin the behaviour down. After a daily-login reward at position 0, daily rises by one and gold rises by Diamondsearn_byday(1). One coin row titled "Daily Login Rewards" is inserted, and rewardedAd is null. Any prompt state change for a non-2 classId sets f_win to true on the scratch owner. The start-screen branch reads and writes through the activity's savedata. Beyond that, the module compiling is itself the main check.